A few names in the main activity are misleading, and they make the code harder to read and maintain. The color helper has an unclear numbered name that says nothing about what it does. The `onConnecting` callback parameter is called `ip`, but it is used as a display name in the status text. In the video-fitting code, a variable named `w` actually holds a height, and the same height calculation is done twice. The wanted result is clear names and one computation of that value. Behaviour must stay exactly the same. This is a readability cleanup.

The activity has a private helper, `getColor2`. It calls `ApiCompat.getColor` on API 23 and above and falls back to the deprecated `Resources.getColor` below that. The name tells a reader nothing about the version check, and it looks like an accidental duplicate of the framework's own `getColor`. I want a name that says it resolves a color in a version-compatible way. It is private, so the only callers are in this class: the logo span that colors "tv" gold and the digit text views. I rename it to `compatColor` and update those two call sites. No one outside this class can depend on it.

`onConnecting(String ip)` passes its argument into `R.string.status_connecting` as the text the user sees. Calling it `ip` suggests an address. I think it is meant to be a client name, so I rename the parameter to `clientName`. A Java parameter name doesn't affect the override contract with `StreamServer.Listener`, so callers are unaffected. The interface declaration may still say `ip`. That is only cosmetic, but I should check it so the two agree. The string resource's wording probably also needs a look, so the placeholder reads naturally for a name.

`fitVideo` is the part that matters most. It computes `w = containerW * videoH / videoW` in long arithmetic. That value is the height the video would need at full container width, but it is called `w`. The branch then compares it with `containerH` and computes exactly the same expression again for `outH`. I rename it to `fullWidthH`, rewrite the comment with that name (keeping its 1920 × 1080 worked examples), and assign `outH = (int) fullWidthH`. This doesn't change the result. The second computation was the same long expression with the same inputs. The cast to int is safe in that branch because the value is already known to be at most `containerH`, which is an int. The other branch stays as it is: the height is capped at `containerH` and the width is scaled by `videoW / videoH`. The earlier guard that posts `fitVideo` again and returns still runs before any of this division.

I considered adding a separate helper for the aspect-fit math. Simply renaming and reusing the local keeps the change small and easy to review, so that is what I do here.

Tests should fix the fitVideo outputs so the cleanup can be checked as behaviour-neutral. A 1920 × 1080 container with 1280 × 720 video should give 1920 × 1080. The same container with 720 × 1280 video should give 607 × 1080. A case where `fullWidthH` equals `containerH` exactly should take the full-width branch. If the math can be tested apart from the view, these are plain unit checks. The status text for connecting should still show the argument passed in.